The HQL query builder cannot express two common things. A where clause cannot hold a subquery: any expression that is not an operation, a field or a value is rejected as an unexpected type. Fetch joins also cannot be written; a join always comes out as plain "join" or "left join". Users should be able to put a subquery inside an IN condition, with its parameters numbered on from the outer query's so names never collide. A join marked as fetching should be written as "join fetch" or "left join fetch".

Today `HqlExpressions.resolveExpression` dispatches on `OperationExpression`, `ExpressionField` and `ExpressionValue` only, and throws `IllegalArgumentException` for anything else. There is no way to embed a nested `StructuredQuery` as an operand. In `HqlUtils` the join loop treats the first join as the from-clause root. Each later join gets "join" or "left join" by its type, and whether the join fetches is never consulted.

For subqueries I want the nested query to render against the same `HqlExpressionContext` as the outer one. The obvious route the code suggests is to call `resolveQuery` on the inner query and splice in its string. But that starts a fresh context, so both queries would emit `:param_0` and the parameter maps would clash. Letting `resolveExpression` hand any `CustomExpression` its resolve call with the current context solves this. A subquery helper, probably living in `HqlExpressions` and built on that, shares the parameter counter. The cast to `CustomExpression<HqlExpressionContext>` is unchecked, so a custom expression written for another context type would only fail when it resolves. For fetch, I append "fetch " after the join keyword, inside the branch for non-root joins only. The root join therefore never gets it, which is right since the root is not a join. I still need to check that `QueryJoin` carries a fetch flag and a way to set it.

Tests should pin the exact HQL. The subquery test checks the full expression string and a parameter map of `param_0` to 0 and `param_1` to 5L, then runs the query to confirm it yields id 2. The fetch test checks "left join fetch p.boss as b join fetch b.boss as c", trailing space included, and runs it against the database.